The daily-bonus test says it checks that the bonus shows again after logging out, but it does not follow where logging out actually leads. After tapping logout in the settings screen, it starts a brand-new launcher by hand and logs in from there. If logout stopped returning the user to the launcher, or the launcher stopped sending a logged-out user to the login screen, the test would still pass. The test should walk the real path: settings, logout, the screen that opens, login, then the bonus again.

Right now the private helper logInFromTheLauncher always builds its own MainActivityGroup with Robolectric, takes the LoginActivity it opens, and logs in by phone. That works for the first login, where starting cold from the launcher is the real entry point. The second use, after tapping tv_setting_logout on a SettingActivity, throws away whatever logout started and begins from a fresh launcher. So the logout's own navigation is never checked, and the comment "Logged out and in again, it shows again" claims more than the test proves.

I'll change the helper so it takes the launcher instead of building it, and rename it logInFrom to match. The first call passes a launcher built the same way as today, so that path behaves as before. For the second call, I keep the SettingActivity in a local, tap logout, and use Flow.next(settings, MainActivityGroup.class) to get the launcher that logout opened. That launcher goes into the helper, which then takes the LoginActivity it opens. I could keep the old helper and add a separate check that logout starts MainActivityGroup. But the login would still begin from a second, unrelated launcher, so the two halves would not form one flow. Passing the launcher in is the smaller change and links every step.

The test should pin down three things: logout leads to the launcher, that launcher leads to login, and logging in again brings back DailyBonusActivity. I still need to check how Flow.next picks the next started activity. If an earlier start is still pending, it could pick up the wrong one.